Several static fields on GameScreen have names that do not match what they hold. menuTexts holds the help pages, logoImage holds the tile sheet, and difficulty holds the highest unlocked level. Tests and readers get misled by these names. Rename them to describe their contents, and keep the tests compiling and passing.

The level data test reads GameScreen.menuTexts, but that array is the help page text: the help test indexes it by page number, one entry per page. The test also checks logoImage under the label "tile sheet". It sets difficulty to 5 as a fixture so that every level in the list can be chosen. The names contradict how the fields are used, which is why the comments and tests have to keep explaining them. I am renaming the fields at their declaration in GameScreen to helpTexts, tileSheet and unlockedLevel, alongside related renames such as helpPage, helpMode and totalScore. I am also updating every reader.

Adding comments instead would leave the confusion in every use site, so a rename is the better fix. Behaviour must not change. These tests keep their assertions: eight strings, at least 35 dialogues, at least six help texts, a key map of at least 26 characters, and 14 non-null images. Only the identifiers change. The rest of the project, including EntityManager, still needs a search for the old names so that nothing is left dangling.